The widget API wrapper still hands callers RxJava `Single` streams, while the notices, comments, discounts, statistics and wallet API classes are moving to `Observable`. This leaves the network layer inconsistent, and any caller that mixes widget calls with the others has to convert between the two stream types. Every widget call should return an `Observable` of the same payload: book contest, hot new, last author books, last viewed, popular, recommended, showcase and similar books. Which endpoints are hit, which arguments are sent and which auth flag each call uses should stay exactly as they are today.

Today each public method in `WidgetApi` delegates in one line to the interface returned by `getWidgetApiInterface` and returns its `Single` unchanged. Most calls pass `false` for auth. `getRecommended` forwards the caller's flag and always adds the four strings "liked", "rewarded", "purchased" and "use_audio". `getShowcase` passes `true`. `getLastAuthorBooks` and `getSimilarBooks` map to the differently named `lastAuthorBooks` and `readingWithBook`. The need is consistency: the sibling API classes are switching to `Observable`, and widgets should expose the same type so callers compose them the same way.

Because the wrappers return the interface result directly, I have to change the return types on the widget Retrofit interface as well, and the `io.reactivex.Single` import becomes `Observable`. Wrapping with `toObservable()` inside each method would compile without touching the interface. I'd rather not do that: it would leave the interface and the wrappers disagreeing, when the other API classes appear to change end to end.

The real risk is in callers. Anything that subscribes with a `SingleObserver`, calls `blockingGet`, or chains `Single`-only operators will stop compiling or change meaning. Each such caller probably needs `firstOrError()`/`singleOrError()`, or a switch to `Observable` operators. I also need to check the widget interface declarations and every call site of these eight methods. A Retrofit `Observable` emits one body and completes, or errors, so the semantics should match.

A test should pin down four things:
- Each wrapper emits exactly one value and completes.
- `getRecommended` still sends the four fixed strings and honours the auth flag.
- `getShowcase` uses the authenticated client.
- The renamed mappings still reach `lastAuthorBooks` and `readingWithBook`.